Several UI tests check that a drawable changes after a tap, but they write the check in different ways. Some use assertTrue on a reference comparison, and others use fully qualified org.junit.Assert.assertNotSame calls. A failing check should give a useful message, and the tests should read the same way.

In CommentJobTest, the like check compares the constant state from before the tap against the one after with `!=` inside assertTrue. If it fails, JUnit reports only a bare AssertionError with no values, so you can't see what was compared. assertNotSame does the same reference check, but it also prints a message on failure. The constant states are compared by identity on purpose. Equality would be wrong here, because the point is that a different state object is now showing, so assertNotEquals is not the right choice.

SettingJobTest and RetentionWallpaperJobTest already call org.junit.Assert.assertNotSame, but through the full qualified name, inline. To keep the style the same across files, I'll add a static import of assertNotSame next to the other Assert imports in all three files and use the short name. The meaning of each assertion stays the same. The tests should still pass when the liked, switched-off and ticked drawables differ from the earlier ones, and fail when they do not.